The push notification test only checks that tapping a message notification launches HomeActivity with the message flag set. It never checks that HomeActivity then shows the messages tab. A regression there would go unnoticed, so the test should cover what the user actually sees.

Today the test collects the intents the app starts and takes the last one. It asserts that this intent targets HomeActivity and carries "value_home_notification_message" set to true. That proves the notification is wired to the right screen with the right extra. It says nothing about whether HomeActivity reads the extra. If that handling broke, the user would land on the default tab and the test would still pass.

I want to launch HomeActivity through Robolectric with that same captured intent, rather than a hand-built one, so the check follows the real notification path. I'll call setup() so the lifecycle runs. The tab is probably chosen during create or resume, so building the activity without starting it may not be enough. Then I'll look up the bottom navigation by R.id.home_bottom_nav and assert that its selected item id equals R.id.menu_bottom_message. This needs an import for BottomNavigationView. No production code should need to change for this. If the new assertion fails, HomeActivity's handling of the extra needs a closer look.